The app's view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. These casts are redundant and make lint and the IDE flag warnings across activities, fragments, adapters and view holders. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In Personal_Info_Activity.onCreate, txtName, txtEmail, txtPhone and txtAddress are each assigned by casting findViewById to TextView. That cast is probably left over from before findViewById became generic. Now it infers the return type from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the field types, IDs and assignment order as they are. The btnEdit listener already calls findViewById without a cast, so it needs nothing.

I want the whole codebase consistent, so the same cleanup goes to the other activities, fragments, adapters and view holders that do this, not just this one. A lint suppression would hide the warnings but leave the noise in the code, so I prefer removing the casts. One edge case: a cast that lands in a generic or Object context would lose its inferred type. Every case here assigns to a typed field or local, so inference holds. The test is simple: it compiles, and the screens still bind and fill their views.